In the empty-cart recommendation list, a product offered at its normal list price sometimes shows no price in its row. The product has its price set, with price mode 1 and price label 1. Shoppers browsing recommendations from an empty cart should always see what a phone costs, for example "Aurora X9 Pro" at 5999. This case needs a regression check so that hiding the price for list-price recommendations cannot come back unnoticed.

The only file I'm touching is the cart rules test class. I'm not changing any production code, so the work is to pin down behaviour in the recommendation adapter, RecommendPrdInfoListAdapter. I'm not certain which branch of its bind logic hides the price. Probably some combination of priceMode and priceLabel decides whether recommendPrdPrice is shown, and the value 1 for both stands for a plain list price. I still need to read onBindViewHolder to confirm this test fails when the bug is present. The existing tests in this class drive views such as RecommendCardView2 directly and check their visibility. I'll use the same style here rather than building a full activity.

The test builds a PrdRecommendDetailEntity with name "Aurora X9 Pro", price "5999", priceMode 1 and priceLabel 1. It passes the entity to the adapter as a singleton list, using the Robolectric application as context and false for both boolean flags. It creates a holder by calling onCreateViewHolder with a bare FrameLayout as the parent and view type 0, binds position 0, and asserts that recommendPrdPrice is VISIBLE. That needs three new imports, FrameLayout and the two framework classes. It also relies on MyViewHolder and its recommendPrdPrice field being reachable from the test, which I should check. I'm asserting only visibility, not the formatted text, because currency formatting could change and isn't what this regression is about.